Some helpers in the service class are cluttered. In checkGivenTimeInBetween, a local is set to an empty string and then overwritten at once. In hasApp, the result flag has the opaque name "m". Tidy both so they read clearly, with no change in behaviour.

The cleanup is the same one going through ValidationUtil and LoginActivity, which have throwaway locals, split declarations and extra parentheses. In this service, checkGivenTimeInBetween declares currentTime as "" and then assigns it from getCurrentTimeUsingCalendar() on the next line. I will fold those two lines into a single initialised declaration. hasApp loops over appList and sets a flag when a package name matches. I will rename that flag to found so the return reads naturally.

I am keeping the loop and its early break rather than rewriting it as a stream or an enhanced for loop. The goal here is readability with the smallest change, not a restructure. Neither edit changes control flow. The empty-string value was always overwritten before use, and the rename is local to the method. No other code needs to change. Any existing tests of the time-window check and the package lookup should pass unchanged: a match returns true, no match or an empty list returns false.